The chat tests cover how the screens look and navigate, but nothing checks the flows that talk to the chat server. Registration from the chat list, sending a message in the room, picking up other people's messages while the app is open, leaving the room, and the daily notes notification all depend on server replies. A regression in any of them would go unnoticed. I want tests that run these jobs end to end against the stub chat server and confirm what the user sees and what the app stores locally.

The test class today builds the chat tab and the room with real tabs. It seeds users and messages straight into DATA_Adapter through helpers such as mess, and asserts on list rows and started intents. Everything runs offline from local data. The parts that post to the server and react to its answer are never exercised: activity_reg_ch1's register button, the send button in activity_ch1, the two timer services MyTimer and MyTimer2, and leaving the room. Those are the paths most likely to break quietly, because success depends on how each reply string is parsed.

A stub server already answers for the project. Its config text names a base URL, so I can pin that URL once as a class constant and assert against it. The registration test then checks that urlservermysql in default shared preferences ends up holding exactly that value. That proves the app read the config rather than a hardcoded fallback. For registration I click the first chat-list row and expect activity_reg_ch1 with typedata "0". I fill in a name and press the button, then wait for the next started activity. It should be activity_ch1 carrying namech and imeiuser. The stored user should have OKCH1 set to 1, and the registration screen should be finishing.

For sending, the message is stored first as pending, with state 1, and appears in the list immediately. The server's reply of 1 should flip it to state 2. I assert the stored text carries the trailing tab the room appends, and that the adapter's OneComment picks up comment6 == 2. I wait on the database value rather than sleeping, since the post runs off the main thread.

MyTimer2 needs someone else's messages to exist on the server. I add a post helper that calls RequestHandler.sendPostRequest against sendMessCh1_YCall.php with the same form fields the room sends, using a different device id, and asserts the reply is "1". After starting the service, the first message should show up in the open room. To prove the service keeps polling rather than running once, I post a second message and advance the main looper by eleven seconds. Then I expect that message too, and validateMess2("1") to be at least 2. A small shows helper scans the list's OneComment entries for the exact text.

Leaving is simpler. After the server accepts, the room finishes and OKCH1 returns to 0. MyTimer is the trickiest case because it only fetches once a day. I seed a user whose ANYST1 timestamp is two days old, start the service, and wait for a notification. Then I check three things: its title is title_activity_main, ANYST1 has moved to now or later, and the content intent carries typopenchat "0". Building activity_main_new from that intent should show the three fixed rows plus validateMess4("3", "0") notes, and at least one note. I also look for a row whose numr1 text starts with the notification text. I compare only the first 40 characters at most, because the notification text may be shortened.

All waits go through the existing waitFor helper so the background threads get time to finish. No production code changes. The remaining risk is timing against the stub, which waitFor should absorb.